JSON responses written through the servlet JSON helper come out garbled whenever the data holds non-ASCII text, such as Chinese messages. Clients should get correctly encoded JSON with an explicit charset in the response headers, so that every client decodes it the same way.

Right now writeJson sets the content type to plain "application/json" with no charset. It then wraps response.getOutputStream() directly in a PrintWriter. A PrintWriter built over a raw OutputStream encodes characters with the JVM's default charset, so the bytes depend on the platform. Because the header declares no charset, the client has to guess how to decode them. Non-ASCII strings in the JSON.toJSONString output therefore come out garbled wherever those two guesses disagree.

I'll fix both sides at once. The header will say "application/json;charset=UTF-8", and the stream will be wrapped in an OutputStreamWriter fixed to StandardCharsets.UTF_8 before the PrintWriter. I'm choosing this over response.getWriter(). The code deliberately goes through getOutputStream, and getWriter would throw if another caller has already taken the output stream. The existing IOException handling stays as it is. A test should write data containing multibyte characters into a mock response. It should then check that the bytes decode as UTF-8 back to the original JSON and that the content-type header carries the charset.